The GuoPan channel SDK wrapper does not pass the host game's Activity lifecycle on to the channel's own API. When the game is created, started, resumed, paused, stopped, destroyed, receives an activity result or gets a new intent, the channel SDK never hears of it. The wrapper should forward each of these events, but only once the channel API exists.

Today `GuoPanSdk` extends `STSSAggChannelSdk` and holds a channel API object in `mIGPApi` together with the game's `mActivity`, but it does not override any of the lifecycle hooks. The base class probably leaves these as no-ops. Channel SDKs like this one usually rely on those callbacks for session tracking, floating windows and returns from payment or login screens. In particular, `onActivityResult` matters for any flow that opens another activity and waits for its result.

I will override `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult` and `onNewIntent`. Each one forwards to the matching `mIGPApi` method and passes `mActivity`. I guard every call with a null check on `mIGPApi`, because the API is probably only assigned during init, and the game may fire lifecycle events before that or after a failed init. The channel's `onNewIntent` takes only the activity, so the incoming intent is not passed through. That is worth a check against the channel docs. `onActivityResult` passes `requestCode`, `resultCode` and the data intent unchanged.

This needs the `Intent` import. Tests should check two things. Each hook must reach `mIGPApi` with the stored activity and, where applicable, the unchanged arguments. Every hook must also be a silent no-op while `mIGPApi` is null.